When the workspace is paused before the thumbnail updater has started, the retry loop that waits for the navigation model's file settings can keep running in the background. Pausing should reliably cancel the pending start attempt and every retry. Otherwise stale work runs after the user leaves.

Right now `StartThumbnailUpdateRunnable` checks whether the navigation control model has its file settings yet. If it does not, it posts a brand-new `StartThumbnailUpdateRunnable` to `_uiThreadHandler` with a 1000 ms delay. The first attempt is posted as `startThumbnailUpdateRunnable` with a 3000 ms delay, and `onPause` cancels it with `removeCallbacks`. That call matches by instance, so it only catches the original while it is still pending. Once the original has run and reposted a fresh object, `removeCallbacks(startThumbnailUpdateRunnable)` no longer matches anything, and the retry chain survives the pause.

The simplest fix is for the runnable to repost itself with `postDelayed(this, 1000)`. Every retry is then the same instance that `onPause` already removes, and no extra tracking field or cancellation flag is needed. I also need to update the comment near the first post, which currently says the cancel only works while the first attempt is pending. A test should pause after at least one repost and check that no further retries run.